In the comment list, recycled rows show the wrong content when scrolling. A row first built for a text comment can later display an image comment's avatar, name and date next to the old text, and an image comment can show up in a text-styled row. Rows whose text was hidden because the comment was blank can stay hidden for later comments that do have text. Each row should always show its own comment: the right layout for image or text, the comment's own image or text, and the reply formatting when there is a reply name.

Today CommentAdapter.getView does everything inside the convertView == null branch: it picks the layout from whether getImg() is non-empty, inflates item_comment_img or the text layout, finds the views, and binds the comment image or the content text, including the Html-formatted "回复 @name:" reply text. When a view is recycled it only pulls the ViewHolder from the tag and rebinds avatar, name and date. The adapter also reports a single view type, so ListView hands any recycled row to any position. That is why a recycled row keeps the layout and content of whatever comment it was first built for.

I can't just move the binding out of the null branch on its own, because the image layout has no content text view. A recycled image row given to a text comment would have no usable tv_content. So the layout choice has to follow recycling. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for a non-empty image URL and 0 otherwise, using the same test that picks the layout. That way ListView only passes back a convertView of the matching layout. Then I'll read note_image before the branch, keep only the inflate, findViewById and setTag work inside it, and run the image or content binding on every call.

Since binding now reuses views, I have to undo state from earlier calls. The blank-content path sets tv_content to GONE. Both the plain-content path and the reply-name path must set it back to VISIBLE, or a row hidden once stays hidden. The comment image is reloaded through AppClient.getNetBitmap on each bind, which is what I want, though a fast scroll could still briefly show the previous bitmap. That depends on how getNetBitmap handles reused ImageViews, which still needs a look. Avatar, name and date were already rebound on every call and don't change.

A test should give the adapter a mix of image comments, text comments, blank-content comments and reply comments. It should call getView with a convertView from an earlier position of the same view type and check that the content text, its visibility and the reply formatting match the new item. It should also check that getItemViewType tells image comments apart from text comments.